The darkness enchantment's constructor accepts equipment slots that it never uses; the enchantment always applies to the main hand. The signature should match that real behaviour so callers aren't misled into thinking they can choose slots. Registration should behave exactly as before.

Right now DarknessEnchantEnchantment's constructor takes an EquipmentSlot varargs parameter but throws it away. It builds its definition with a hard-coded new EquipmentSlot[]{EquipmentSlot.MAINHAND}, so whatever a caller passes has no effect. That is misleading. I'll make the constructor take no arguments. Because the definition call apparently accepts a varargs slot parameter, I can pass EquipmentSlot.MAINHAND directly instead of wrapping it in an explicit array.

Keeping the parameter and actually using it would be an alternative. But the enchantment is meant for echoite weapons held in the main hand, so offering slot choice adds nothing. The weapon tag, weight, max level, cost curves and anvil cost all stay as they are. Any place that constructs this enchantment with slot arguments, probably the registration code, needs a look. A varargs call with no arguments still compiles against the new constructor, but any call that passes slots will break. A quick check should confirm the registered enchantment still reports only the main-hand slot.